The Saved screen has no test for the case where the user has not saved any statuses yet. Both tabs, the WhatsApp one and the "Business WhatsApp" one, should then show their empty panes instead of a grid. This state should be pinned down so it does not break without anyone noticing.

The existing Saved test puts files into the "WhatsApp Statuses" and "Business WhatsApp Statuses" folders under downloads and checks the grids and delete. Nothing covers a fresh install where those folders are empty or missing. That is the first thing a new user sees, and a crash or a blank grid there would go unnoticed. I want a test that launches AppLandingActivity without putting any files in place and taps "Saved". In the frameLayout3 container it should find the cvVideos card and no grid. Then it taps "Business WhatsApp" and expects the cvPhotos card and no grid in frameLayout4.

I reuse the helpers already in this test class, tapText, card and grid, instead of inspecting views by hand, so this test reads like its neighbours. Each tap is asserted to succeed, so a missing tab fails at that tap. I check grid returning null rather than a grid with no items. That pins down that the empty pane replaces the grid, not that an empty grid sits behind it.